Several Robolectric test classes each carry their own private copies of the same two dialog helpers. One presses the positive button of the latest AlertDialog. The other sets the latest DatePickerDialog to a date and confirms it. Some tests even inline the date-picking steps. The helpers should live in one shared place, so every test confirms dialogs and picks dates relative to today the same way.

Today ReturnTest and OrdersListTest each define a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then calls Host.idle(). ReturnTest also has pickDate(int fromToday), which shifts a Calendar by that many days, calls updateDate on the latest DatePickerDialog, clicks its positive button and idles. OrdersListTest's pickDate takes an explicit year, month and day, so its caller builds the "three days ahead" Calendar by hand. FeedbackReportNewsTest inlines the whole sequence for ten days back. That is the same date-picking logic three times with slightly different signatures.

Host is already the shared test fixture that tests reach for idle(), waitFor() and day(n). I'll put static confirm() and pickDate(int fromToday) there. I'm choosing the offset-from-today form over the year/month/day one because every caller I can see wants a date relative to today, and Host.day(n) already expresses expected dates that way. In Host I'll spell out android.support.v7.app.AlertDialog in full and import only DatePickerDialog, DialogInterface and ShadowDialog. Both helpers must keep the trailing idle(), or the click's effects won't be processed before assertions run. After the move, callers switch to Host.confirm() and Host.pickDate(n), and the imports that are no longer needed, such as DatePickerDialog, DialogInterface and Calendar, come out of those tests. The existing assertions, for example Host.day(-10) matching tvBegDate, still check that the relative date comes out right.